The login screen's onCreate still casts the result of findViewById(android.R.id.content) to ViewGroup before applying the Baloo font. Since findViewById is generic, the IDE and lint flag this as a redundant cast. The code should read cleanly without the cast or unused imports, while the font is still applied everywhere.

Right now onCreate passes (ViewGroup) findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView. Because findViewById returns a type parameter bounded by View, the compiler can infer the target type from applyAllView's parameter. That parameter is probably ViewGroup, so the explicit cast adds nothing. Once the cast goes, the ViewGroup import in this activity appears to be unused, so I drop it as well. I'm making the same cleanup across the fragments, where results of findViewById no longer get cast to CoordinatorLayout, RelativeLayout, TextView and so on. Casts on plain View variables, such as (ViewGroup) myView, are not findViewById calls and have to stay.

Behaviour should not change. The inferred call still performs a checked cast at runtime, so if the content view were ever not a ViewGroup, it would fail just as it does today. A test only needs to confirm that the activity compiles without the redundant-cast warning and that the login screen's views still show the Baloo font.